The binding classes for the edit-friends screen, and their sibling bindings, match on bare integer variable ids such as 7, 8, 1 and 0 in setVariable, notifyPropertyChanged and the LiveData change handlers. Those numbers only hold as long as the project's BR id table keeps its present order. Adding or renaming a layout variable could shift them, and then the wrong setter would be called or a rebind would be lost. The dispatch should follow the real BR ids for each variable, so that it stays correct when the variable set changes.

Right now FragmentEditFriendsBindingImpl.setVariable routes id 7 to setOnFriendBlock, 8 to setOnFriendRemove and 1 to setFragment. setFragment calls notifyPropertyChanged(1). onChangeFragmentEditFriendsViewModelFriendsList treats fieldId 0 as "whole value changed" and sets dirty bit 0x1. Each of these numbers is a copy of an entry in the project's BR class. Nothing ties them to it, so the order the id table assigns is silently hard-coded in several files.

I'll import com.daltatro.socifind.BR and use BR.onFriendBlock, BR.onFriendRemove, BR.fragment and BR._all in their places. I'll update the comment on setFragment's notifyPropertyChanged so it names BR.fragment instead of "1". This keeps the same if/else-if chain rather than moving to a switch. A switch would need compile-time constants, and BR fields may not be constant in every build setup, so equality comparisons are the safer fit. The dirty-flag bits are local to each class and stay as they are.

The same pattern shows up in ItemFriendEditBindingImpl, ItemFriendRequestBindingImpl, FragmentUploadPhotoBindingImpl and FragmentInvitationRequestsBindingImpl, so they get the same treatment. Any other binding that still compares raw ids needs a look too. One thing to check: the BR ids that back the constants should still match the numbers used now. If they differ, the hard-coded values were already wrong, and behaviour will change. A test should call setVariable with each BR id and confirm the matching setter runs and true comes back. It should also confirm an unknown id returns false, and that a whole-value LiveData change (BR._all) marks the list dirty and asks for a rebind.